The shop decoration image picker casts the Glide engine to ImageEngine before passing it to loadImageEngine, which pulls in an extra import just for that cast. The Kotlin compiler flags this as an unnecessary cast. This cleanup belongs to a wider pass that removes redundant casts and conversions, and picker behaviour must stay the same.

In ShopDecoratePresenter the PictureSelector chain calls loadImageEngine(GlideEngine.createGlideEngine() as ImageEngine). The ImageEngine import exists only for that cast. The picker already accepts the result, so createGlideEngine probably returns a type that implements ImageEngine. That makes the cast a no-op the compiler warns about. The fix is to pass the engine straight through and drop the now-unused import. I should check GlideEngine's return type once so nothing breaks at compile time.

This is one spot in a wider warning cleanup. Other files get the same kind of fix: an Int-returning SizeUtils.dp2px no longer goes through toInt(), a list element loses its redundant QuickInBean cast, and a String no longer has toString() called on it. No runtime behaviour should change. A test would only need to confirm that the picker still opens with Glide loading thumbnails and that the build has no unchecked-cast or redundant-cast warnings here.